When the cache lookup finishes without producing a result, the future completes with that empty source and the fallback never runs. A finished lookup with no result should be handled like a failed lookup, so the fallback can supply the data instead of the caller getting nothing.

Right now the subscriber's onNewResult checks only source.isFinished() and then calls future.set(source). So a source that finishes with no result completes the outer future exactly as a real hit would, and the fallback is skipped. The Fallback interface says it is called only after the cache lookup fails, which matches that behaviour. What is missing is any treatment of an empty finished lookup as a miss.

I'd rather not add a separate code path for the empty case. I plan to branch on source.hasResult(): set the future when a result is present, and otherwise send the source into the existing onFailure handler, so the fallback runs exactly as it does for a failure. Unfinished results still leave the future pending. The Fallback javadoc needs to say it also runs when the lookup finds nothing. I should check whether onFailure assumes the source has a failure cause, since an empty source probably has none. Tests should cover three cases: a finished source with a result completes the future directly, a finished empty source triggers the fallback and takes its outcome, and an intermediate result leaves the future pending.